The vacation edit screen for the North American thermostat decides and sets modes with bare numbers. For the preset it uses 1 for auto, 2 for cool and 4 for heat. For the temperature view background it uses a separate set: 0 for auto, 1 for heat and 2 for cool. Because 1 and 2 mean different things in the two places, the code is easy to misread and easy to break. Please replace these raw numbers with named values so each comparison says what it means. Behaviour must stay exactly the same.

Right now the vacation edit activity works with mode numbers written inline. In edit mode it reads `mVacationBean.getPresetBean().getMode()` and compares it with 2 and 4. It copies the stored preset into `mCoolPreset` or `mHeatPreset` when there is a match and otherwise into `mAutoPreset`. It then fills the other two beans with the defaults and calls `setMode(1)`, `setMode(2)` or `setMode(4)` on each. The new-vacation path does the same defaulting. The layout setup uses the same 2/4/else test to decide which mode layout gets `performClick`. Each branch of the click handler stamps its number back onto the preset.

The problem is that `updateTempViewBg` uses a second numbering scheme. `setModeIndex` on the temperature views takes 0 for auto, 1 for heat and 2 for cool. So within a few lines, 1 means auto in one call and heat in the next, and 2 means cool in both only by coincidence. A comment at the top of the edit branch opens by explaining which number is which. That tells me the numbers are not self-describing.

My plan is to compare and assign preset modes through `NATCConstant.MODE_AUTO_INDEX`, `MODE_COOL_INDEX` and `MODE_HEAT_INDEX`. The view indices will go through `NATCTemperatureView.MODE_INDEX_AUTO`, `MODE_INDEX_HEAT` and `MODE_INDEX_COOL`. I keep the two schemes as separate constant families rather than folding them into one set. They really are different value spaces, one for the device's preset mode and one for the view's style index. A single shared set would hide that difference instead of making it clear. I also won't convert this into an enum or a switch here. The bean stores an int and other screens compare the same int, so a type change would spread far beyond this screen.

This only works if the constants hold exactly the old values: 1, 2 and 4 for auto, cool and heat, and 0, 1 and 2 for the view's auto, heat and cool. I need to confirm that in `NATCConstant` and `NATCTemperatureView` before relying on them, and add an import of `NATCConstant`. I also have to keep the fallthrough unchanged. Any preset mode that is neither cool nor heat still counts as auto, both in the edit-mode setup and in the `performClick` selection. I'll rewrite the three comments so they name the modes instead of quoting numbers. In `updateTempViewBg`, the single-zone branch checks for auto and gives the heat view the auto style with a top-to-bottom gradient. That logic stays the same and only its literals change.

The same cleanup belongs in the neighbouring screens that use these numbers. The main activity switches on `getModeIndex()` with bare cases, sets view indices, and passes thumb colours 0, 1 and 2 to the cirque progress view. The mode bottom dialog builds its `OptionBean` list with 1, 4, 2, 7 and 6. The edit-name screen passes a literal character set to its input filter. Those should move to named values too, so that no place is left where a reader has to guess which scheme a number belongs to.

A test should pin the mapping down directly. It should check that the preset mode constants equal 1, 2 and 4 and the view index constants equal 0, 1 and 2. It should also cover the screen's behaviour. A stored preset with mode 2, 4 or some other value must end up on the cool, heat or auto bean respectively, with the other two set to the default temperatures. In single zone, auto must give the heat view the auto style, and every other mode must give heat and cool their own styles.